PlayUtils still refers to old type and field names. It reads `copy.version` into the `channel_version` extra and takes a `Region` with `regionCode` as the device id. It also reads `appId` from the SDK config. Related classes have been renamed around it: `DeviceInfo` is used for device info and `mAppId` is the SDK config field. PlayUtils should build and send the right device id, client id and version extra again.

Today `fetchServerUrls` takes a `Region` parameter and uses its `regionCode` as the device id. It takes the client id from `GalmevelEnvironment.getSdkConf().appId`. When the player intent is built, `channel_version` is filled from `copy.version`. Other code is moving to the new names. `UserUtils.getAppId` now reads `mAppId`, and the environment holds a `DeviceInfo deviceInfo` field. That makes these references stale and probably uncompilable, and a region code is the wrong value for a device id anyway. I am changing the parameter type to `DeviceInfo` and reading `uuid` from it. The client id comes from `mAppId`, which matches the pattern in `UserUtils.getAppId`. I keep the null guards as they are: an empty device id when device info is null, and 0 or null when the SDK config is missing. `channel_version` now comes from `copy.updateTime`. I should confirm that field has a type `putExtra` accepts, and that the player screen reads it the way it expects.

Callers of `fetchServerUrls` must now pass a `DeviceInfo` instead of a `Region`. I still need to check every call site in this class. A test should pin down three things. `fetchServerUrls` should send the device uuid, and an empty string when given null. The client id should be 0 when there is no SDK config. And the started intent should carry `channel_version` set to the program's update time.